When a serie episode is sent from its player sheet to an outside app, it is not always played as an episode. On a plain episode, the MX row tags the stream as "streaming". On a hosted episode, after its server is picked, the MX row tags it as a movie. The Web Video Cast row of a hosted episode also does not seem to hand the stream to Web Video Cast. Every row of an episode's sheet should play the stream as an episode, so the player's panel lists series, and Web Video Cast should receive the episode's URL.

Today the sheet's rows end up in small helpers in ViewUtils that all call play with a type string. openStream passes "streaming" and startMoviePlayer passes "0", the movie type. The VLC row of a plain episode already comes out as type "1", and the existing test checks that, but only for VLC. The MX row of a plain episode goes through openStream. The MX row of a hosted episode, once a server is resolved, goes through startMoviePlayer. So the same episode reaches MX Player as a "streaming" item in one case and as a movie in the other, and the player's panel then lists the wrong thing.

One fix would be to add episode-specific variants beside these helpers and repoint the two call sites. Before choosing, I need to check every caller of openStream and startMoviePlayer. If each one plays a serie episode, changing the type to "1" inside the helpers is simpler and keeps the next caller from repeating the mistake. I'll write a short comment on each helper saying its callers play episodes, so nobody later passes a movie through it without noticing. If that check finds a movie caller, I'll switch to separate methods instead.

The hosted episode's Web Video Cast row goes through MultiActionClickListener. One of its cases sends the first quality option's URL to castMovie. I'll route that case to startExternalPlayback, which probably builds the intent for the Web Video Cast package, and I still need to confirm that this case is the web cast row. That case still reads only the first quality option, and an empty list still throws IndexOutOfBoundsException. I'm not touching that here.

The hosted path goes through two dialogs: the server list, then the player sheet. A test that repeats that flow for each row gets noisy. I'll add a helper to the test, hostedEpisodeWith. It clicks the second episode in the fragment's RecyclerView, picks item 0 in the server AlertDialog, clicks the given player row and returns the next started activity. The existing hosted test can then loop over the program's own player and the MX row. For both it checks the URL http://127.0.0.1/stream/112.mp4 and type "1". For the Web Video Cast row it checks that the intent's package is com.instantbits.cast.webvideo and its data string is that same URL. The part of that test that starts a cast session and sends the second server to the cast device stays as it is.

In the plain-episode test I'll fold the type check into the existing loop over VLC and MX, so each row is checked for both the 111.mp4 URL and type "1". That replaces the separate VLC-only type check. I'll move its comment above the loop. The Web Video Cast checks at the end of that test stay the same.

The tests should pin down three things: each row it checks on an episode's sheet other than Web Video Cast, hosted or not, carries type "1" and the episode's exact URL, and the Web Video Cast row targets that package with the URL as its data. Checking the type on the program's own player too keeps the resolved-server path from slipping back to the movie type.